The model classes, including the payment session request (PaymentSessionObj) and its nested Order, Interaction, DisplayControl and Merchant classes, mark their fields with Exposed and JsonName from a package named P3, whose purpose is unclear. Gson only honours its own annotations, so these fields are probably not mapped to the intended JSON keys. If so, the session request goes out with the wrong fields, or none, and replies such as the payment redirect URL come back empty. Every field should read and write under the exact key its annotation names, for the payment flow and for the other models.

Each field in PaymentSessionObj carries two annotations: one marking it for inclusion and one giving its wire name. Examples are apiOperation, order and interaction at the top level, amount, currency, description and id in Order, and cancelUrl, displayControl, merchant, operation and returnUrl in Interaction. Both annotations come from a P3 package. Nothing ties that package to Gson. Gson reads com.google.gson.annotations.Expose and SerializedName, so it probably ignores the P3 ones. It then falls back to Java field names, which happen to match for the camelCase keys here. The Expose filter is a different problem. If the shared Gson instance excludes fields that lack Gson's own Expose, every field would be dropped. I still need to check how that instance is built.

The fix is to put Gson's Expose and SerializedName where the P3 annotations are, with each value kept exactly as it is. I could leave P3 in place and write a custom naming strategy or exclusion strategy that reads it. That adds a layer nobody needs, and every new model would depend on it. Using Gson's annotations makes the mapping plain at each field. The same swap has to be made in every model that imports P3. That includes CheckRescheduleObj, CheckRescheduleReturnObj, Pdpa, ChatbotInfoParams, PaymentRegisterResponse, PaymentSessionReturnObj and ProviderList. Once no class imports P3, the package may be unused, and whether it can go needs a look.

The names must not change. Some keys differ from their field names, like payment-redirect-url against paymentRedirectUrl in PaymentRegisterResponse. ChatbotInfoParams uses capitalised keys such as Entity and CoyID. The hyphenated one only works if SerializedName carries the value through unchanged. ProviderList is a RealmObject with PrimaryKey on providerCode, and that annotation stays as it is next to the new ones. In Order, amount stays a String, and the caller still supplies its text form, for example "10.00". In CheckRescheduleReturnObj, pass is a primitive boolean and will still read as false when the key is missing.

A test should serialise a filled PaymentSessionObj using the app's Gson setup. It should check for the keys apiOperation, order and interaction, and for the nested Order and Interaction keys with their values. A second test should deserialise a PaymentRegisterResponse containing payment-redirect-url and an errors list, and check that both fields are filled. I would also round-trip ChatbotInfoParams to confirm the capitalised keys.